The open-account form has three problems. After the form is closed, every later back-stack change in the host activity still tries to clear errors on the dead form, and each reopening adds one more such callback. The contacts permission check says permission is held when it was only denied before, so the app goes on as if it could read contacts. When a picked contact has several phone numbers, the form fills in the last one instead of the first non-empty number. The form should stop reacting once closed, report permission only when granted, and use the first number.

When the view is set up, the fragment registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager that calls clearFieldErrors. Nothing keeps a reference to it, so nothing can remove it. The activity's manager outlives the fragment, so the listener keeps the fragment alive and keeps running against stale views. Each new setup adds another. I will keep the listener in a backStackListener field and remove it in the teardown path that already dismisses branchPopup and calls resumeVisibleFragments on MainActivity. I check for null on both the field and getActivity(), because teardown may run when the listener was never registered or the fragment is already detached. I could use a lifecycle-aware hook, but the fragment already does its cleanup in that block, so putting the removal there matches it.

The permission helper returns true when checkSelfPermission says granted. Otherwise it returns shouldShowRequestPermissionRationale. That call answers a different question: should the app explain why it needs the permission. It returns true after an earlier denial, so the caller reads "denied once" as "granted". The helper should return false whenever the permission is not granted. Showing a rationale belongs to the request flow, which I still need to check at the call sites.

In the phone lookup, the do/while loop assigns column 4 on every row and so ends with the last row's value. I will stop the loop once phoneNumber is non-empty, using TextUtils.isEmpty, and update the comment to say the first number is kept. The query's sort order probably puts the primary number first, but that is worth confirming. A contact whose early rows have empty numbers still moves on to later rows, and a contact with no rows still leaves the number empty. Tests should check three things: the listener count does not grow across open/close cycles, a denied permission returns false, and a multi-number contact yields its first non-empty number.